The helper in PersistentUtils that stores a user's seeme id and seeme name is called saveUser2. That name says nothing about what it saves, and it looks like a second version of saveUser. It should get a name that says it stores seeme data, and the login flow should use that name, so callers can tell the two helpers apart.

Today, after a successful login, LoginActivity calls PersistentUtils.saveUser with the username, password and user id. It then calls saveUser2 with loginResp.getSeemeid() and getSeemename(). saveUser2 only writes the SEEMEID and SEEMENAME preferences and commits. The "2" suffix hides that purpose and suggests an overload or a replacement for saveUser. This is purely a naming problem: the behaviour is fine.

I'll rename the method to saveSeeme, since that matches the keys it writes. I'll also switch the login call site to the new name. The body and the preference keys stay the same, so values saved before the rename are still read back unchanged. I don't want to keep the old name as a deprecated alias, because that would keep the confusing name alive. That means every other caller of saveUser2 needs a search and update, or the build will fail. A test only needs to show that after login the seeme id and name are still stored under the same keys.